Several methods in the HTTP request client assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The same pattern should be cleaned up here as in the other helpers being tidied. No behaviour may change, so callers see identical results and exceptions.

In HttpRequestClient, three methods put a value into a local only to return it on the next line. The password-reset method stores the doRequest result in obj. createHttpClient calls login() and then builds a new HttpRequest into httpClient. The SSO login method keeps the result of client.login(...) in authentication. None of these locals is read again, logged or changed before the return, so each can become a direct return of the expression. The same cleanup is going into ContactHelper and SharedPrefManager, and probably other files.

I keep the order of side effects exactly as it is. In createHttpClient, login() still runs before the HttpRequest is built, and the credentials still set the same flags before login. Checked exceptions still propagate through the same throws clauses. Because the results are identical, the existing tests should pass unchanged. A test only needs to confirm that these methods still return what doRequest and client.login return.